The home-screen module models use a separate project helper, `checks.RuntimeChecks`, for parameter null checks and null-tolerant equality. These models should use the standard Kotlin runtime's equivalents instead. That way they stop depending on a private helper and match the rest of the Kotlin-based code.

Right now `BalanceListModuleModel` imports `checks.RuntimeChecks`. It calls `checkParameterNotNull` on the fixed `HomeModuleType.BALANCE_LIST` in the constructor, and `areEqual` on `balances` in `equals`. The sibling models (banner list, menu bar, balance, taxes, system banner, activity history) follow the same pattern. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with matching arguments, so I can do a one-for-one swap. The parameter name strings and the `type ==` identity comparison stay exactly as they are. I am not rewriting these checks as plain `Objects.equals` or inline null tests, because keeping the same call shape keeps the change mechanical. The same swap has to go into every model that imports `RuntimeChecks`.

Behaviour should only differ in which exception class a failed check throws. Since `type` is a constant here, that path is hard to reach anyway. I still need to look at whether anything else imports `RuntimeChecks` before deciding whether it can go. A test should confirm that `equals` still treats lists with equal contents as equal, including when both `balances` are null.